The drawing screen no longer fits the rest of the app. Its camera, async-result, executor, touch and base-activity types have been moved or merged elsewhere, but this activity still points at the old ones, so it fails to build. I want it moved onto the consolidated types with no change in behaviour. Camera-provider setup should still start only once and bind the camera on the main thread. The drawing should still drag with one finger and pinch-zoom with two. This matters because the screen is the core of the app, and the build is blocked until it compiles.

Today the activity's imports and fields point at types the rest of the app is dropping. These are cameracore.BoundCamera and cameracore.CameraRuntime, camerasupport.InitializerTask, chaining.ChainedFuture, futures.FutureResult, executors.ExecutorProvider, compat.BaseCompatActivity, and touch.TouchTransformListener with its dragEnabled flag. The neighbouring screens already use other types. SplashActivity and ChooseActivity extend appbase.BaseCompatActivity. TaskDispatcher case 5 now casts its target to ProcessCameraProvider and its extra to core.CameraRuntime, and chains through async.AsyncResult. FutureListener's constructor now expects an AsyncResult. So this activity is the piece that no longer lines up.

The provider setup keeps its shape. Under the lock in provider.a I reuse provider.b if it is set. Otherwise I build a core.CameraRuntime, wrap it in a kind-5 TaskDispatcher, and store the future from FutureAdapter.getFuture. I could keep InitializerTask alive as a thin shim. But TaskDispatcher case 5 already does that job: it builds the chain from provider.c while holding provider.a, and returns so control never falls into case 6. Keeping two classes for one job is pointless, and the kind number 5 has to match that branch exactly. TaskDispatcher also synchronizes on provider.a. If its resolver runs inside getFuture on this thread, it re-enters the lock the activity already holds. Java monitors are reentrant, so that is fine.

The transformed future from FutureChains.transform becomes an AsyncResult as well. It still runs on the direct executor, and only the listener goes to the main thread. That type change is required, because FutureListener's kind 4 takes an AsyncResult, calls get(), and hands the ProcessCameraProvider to bindCamera. It also logs the error if the future fails or the wait is interrupted. The camera field becomes camera.CameraHandle. Whatever bindCamera assigns to it needs a look, to confirm it returns that type. One side effect: async.AsyncResult ends up imported twice, where ChainedFuture and FutureResult used to be. That is redundant but legal, and I may fold it into one import.

For touch, the new TouchHandler uses moveEnabled where the old listener used dragEnabled, so the setup sets moveEnabled and zoomEnabled. A single-finger move translates the view by the raw-coordinate delta. With two pointers, the scale is startScale times the current spread over startSpread, and only when startSpread is above zero. Every action that is not down, pointer-down or move resets lastX to NaN. That covers a second finger lifting, so the next single-finger move only re-anchors and the drawing does not jump. The comment says both gestures act on the drawing image only. The code that attaches the handler further down is worth a quick check, to confirm it still targets drawingImage.

The other edits are plain package moves with matching calls: BaseCompatActivity from appbase and ExecutorProvider from common. directExecutor() is still called the same way. The remaining screens and classes in the same sweep need to build against the same names.

Tests should pin down several things. A second onCreate must reuse provider.b instead of starting a new initialization. A completed provider future must reach bindCamera through the kind-4 listener on the main executor, and a failed one must only log. On the touch side, one-finger drags should translate by the raw delta. Pinches should scale in proportion to the finger spread, and not at all when the start spread is zero. Clearing either flag should turn off its gesture, and lifting the second finger should cause no jump.